The time-stamp validator no longer builds against the reorganised validation core and timestamping API. Coverage info and the digest provider now live in different packages. Several accessors and factory methods have new names, and digest algorithms are now looked up by OID. Until the validator is brought in line, the module cannot compile, and RFC 3161 stamps cannot be checked at all. It should work against the current API while keeping its existing behaviour. That covers digest imprint checking, TSA signature checking, certificate validation, how findings are reported as errors or warnings, and the stamp name shown in messages.

The validator takes a CoverageInfo and a DigestProvider. It computes the content digest with the stamp's own algorithm and compares it with the token's message imprint. It then finds the TSA signing certificate among embedded, trusted and intermediate certificates, verifies the token signature, and optionally validates that certificate. The outcome becomes errors or warnings, depending on the configured levels. All of that is sound. The problem is that almost every collaborator it touches has been renamed or moved. The old imports from core.data and the old names no longer resolve, so the class fails to compile.

Most of the work is a faithful remap. CoverageInfo now comes from core.coverage and DigestProvider from core.timestamp. On the stamp, the token is read through getTimeStampToken and the label through getName. The digest provider exposes computeDigest, and DigestValue exposes getDigest. CertificateValidationResult's nested status type is now CertificateStatus2. The certificate factory is createWithOptions, and the plain result wrapper is CertificateValidationResultImpl.create. The error-level accessor on the options becomes getSignerPolicy. ErrorItem formats names through formatSubject and formatIssuer. On the source side, the dual certificate source yields primaryIterator and secondaryIterator instead of trusted and intermediate lists. The source is merged with mergeWith or mergeCertificates, and combined through ValidationSourceImpl.fromResult and fromValidations. The signer lookup is TimeStampCertificates.findSignerCertificate, and the signature step is validateTimeStampingUsage. I keep the switch over certificate statuses and the order of arguments to each call exactly as they are. The message parameters stay in place as well: stamp label, subject, issuer.

The one spot where a rename is not enough is algorithm resolution. The old lookup in the digest path sat inside a try that catches NoSuchAlgorithmException. The new DigestAlgorithm.forOid returns null for an unknown OID. If I passed that null straight to computeDigest, an unsupported algorithm would probably show up as a null pointer failure and skip the existing catch branch. So I check for null and throw NoSuchAlgorithmException with the OID myself. That keeps the reporting path that already exists and avoids building a second one. checkAlgorithmSupported already tests for null, so there it is enough to switch to forOid.

I also considered adapter methods with the old names on the new types. That would spread legacy names back into the core and only delay the move. Other callers, such as the XAdES signature validator, are moving to the same core.coverage import and the new token type. Following the new API directly keeps them consistent.

The edge cases to keep in mind are unchanged in spirit. When no TSA certificate is found, signature verification is skipped. A missing certificate is reported only when the certificate check is on, and the external-resources lookup can still leave the trusted collection empty. Without the certificate check, the result just wraps whatever certificate was found, possibly null. The comment about revocation checking being passed twice describes the existing call, and I leave that argument list alone in this change. Whether validateTimeStampingUsage really performs the same signature check as before still deserves a look in TimeStampCertificates. The catch only relies on it throwing OwnTimeStampException.

A test should request a real stamp from the test TSA over some data. It should validate the stamp with a DigestProvider built on computeDigest and assert a VALID status. It should also check the policy OID and that the token carries the TSA certificate. A second case should alter the data and expect TIMESTAMP_DATA_MODIFIED, which pins the imprint comparison through getDigest. If feasible, a third case should cover an unsupported algorithm OID, to confirm the null from forOid is reported rather than crashing.